The object that renders the bank-linking pane's screen is named TextStyleHolder, even though it has nothing to do with text styles. This misleads anyone reading the navigation dispatcher. It should be renamed to describe what it is, and every call site should keep rendering the same screen.

In NavEntryDispatcher, index 10 calls TextStyleHolder.Content(0, composer). That object's own doc comment calls it a bank-linking pane's screen, and its Content just forwards to panes.LinkingPane.render. The name reads like a styling utility, not a screen. It also sits badly among its neighbours in the dispatch table, which are named things like FlowScreen, FormScreen and AuthScreen. I'll rename the object to LinkingScreen. I'll keep it in the text package, because moving packages would widen the change for no clear gain. I'll leave its Content signature alone so callers only swap a name.

In this file that means updating the import and the index 10 branch. Other references to TextStyleHolder elsewhere in the project still need a search before I call it done. Behaviour should not change: index 10 must still render the linking pane, with changed passed as 0. A navigation test that routes to index 10 and checks that the linking pane appears would pin that down.